The biometric prompt helper copies the internals of the biometric library instead of using its public API. It writes the prompt's fragment manager field itself, builds the shared BiometricViewModel by hand under the default provider key, looks the BiometricFragment up by tag to cancel it, and builds prompt info from a raw constructor. This hand-copied wiring breaks easily and must be kept in step with library internals by hand. The helper should use the library's public prompt, cancel and prompt-info API, with the same behaviour for callers: create a prompt, authenticate, cancel, and get the same validation errors.

Today `cancelAuthentication` reads `mClientFragmentManager` off the prompt. If that is null, or no fragment is tagged "androidx.biometric.BiometricFragment", it logs an error under "BiometricPromptCompat". Otherwise it calls `cancelAuthentication(3)` on the fragment. The factory at the bottom builds an empty `BiometricPrompt()` and throws "Executor must not be null." when there is no executor. It then sets the activity's `supportFragmentManager` on the prompt, gets a `BiometricViewModel` through `ViewModelProviderImpl` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key, and writes `mClientExecutor` and `mClientCallback` into it. `buildPromptInfo` returns `PromptInfo(title, subtitle, negativeText, 7)`.

The problem is that all of this copies what the library's own constructor and `cancelAuthentication` already do, and it depends on internal field names and a fragment tag string. The library ships the same logic behind a public API: the three-argument prompt constructor taking the activity, executor and callback, `cancelAuthentication()` on the prompt, and `PromptInfo.Builder`. So I'll call those directly. I won't keep the hand-made view model path. It only works while the key format and field names match the library's internals, and the constructor already hands the callback and executor to the activity's view model.

For `cancelAuthentication`, I keep the null-safe `prompt?.` call and drop the logging branches, because the library logs and returns on its own when the fragment manager or fragment is missing. The plain `cancelAuthentication()` probably passes its own cancel reason where the current code passes 3. I need to check that this matches what the callback side expects. The executor null check moves into the library constructor, so the error type for a missing executor needs a look too. I'll leave a short comment saying where each check now lives.

For prompt info I'll use the builder with title, subtitle, negative text and an allowed-authenticators value of 15, where the raw constructor passes 7. I have to confirm that 15 is the value the call sites want. The explicit check that throws when negative text is set while device credential is allowed stays ahead of the build. The builder may also validate on its own, so I need to look at whether it throws with a different message for combinations callers might hit.

Other pieces have to move with this. The callback class now takes the public `androidx.biometric.BiometricPrompt.AuthenticationResult`, so the helper imports that type instead of the `biometric2` one. The `FragmentManager`, `Log`, `ViewModelProviderImpl`, `BiometricFragment` and `BiometricViewModel` imports become unused and should go. The `BiometricPrompt` and `PromptInfo` imports in this file still point at `o2` and `g0`. I need to make sure those names resolve to the library types that the constructor and the builder's return value use, or the declared types won't line up. Whatever still references the old `biometric2` types probably needs the same switch.

Tests should pin down the following. Cancelling with no prompt is a no-op. Cancelling after construction reaches the library's cancel and the error lambda gets the cancel code. Constructing without an executor still fails. The negative-text-with-device-credential case still throws the same IllegalArgumentException. The built prompt info carries the title, subtitle, negative text and allowed-authenticators value the caller asked for.